Every Robolectric test that needs the configuration endpoints repeats the same setup by hand: it starts a stub MailApiServer, installs the configuration endpoints, sets an omicron payload, points the ConfigurationServerRequest URL system property at the server, and then clears the property and closes the server afterwards. This appears in many test classes, and it is easy to get wrong, for example by forgetting to clear the property. The configuration stub should be declared once per test class, with the omicron payload and any extra slots, and cleaned up automatically. Each test should keep the same behaviour and assertions.

ConfigurationLoadTest has a companion object with a lateinit MailApiServer. A @BeforeClass method starts the server, installs ConfigurationEndpoints, sets a large omicron JSON and an rb slot for "10457", and sets ConfigurationServerRequest.PREF_URL to the server's baseUrl. A matching @AfterClass clears the property and closes the server. One test later reads server.requests and checks that the last "/omicron" request carried config_v "7". KarmaManagerTest, ConfigurationRepoRunnableTest, CommonFolderControllerTest and DesignTest repeat this pattern with small variations, and some also set MailApiHostProvider.PREF_URL.

The fix is a shared JUnit class rule, ConfigApi. It takes the omicron JSON and, optionally, an existing server, and it owns the property setup and cleanup. A companion-level @ClassRule @JvmField is the natural fit here. It replaces the paired static methods directly and removes the lateinit state. I could keep @BeforeClass and only extract a helper function, but then every class would still need its own teardown, and that is where mistakes creep in. A rule ties setup and teardown together. For classes that also talk to the mail API, the separate MailApi rule can share its server with ConfigApi.

In this file I need the extra setRbSlot call. I chain it with apply on the rule, calling endpoints.setRbSlot inside. That only works if ConfigApi installs its endpoints (and probably starts its own server when none is passed) at construction time, not in before(). I still need to check that in ConfigApi. The PREF_URL property, by contrast, has to be set once the rule is applied and cleared once it finishes. The request assertion changes to config.server.requests, so the rule must expose its server. In ConfigurationRepoRunnableTest, ConfigApi receives mailApi.server when it is constructed, so that dependency resolves through field initialisation order. Whether the rules rely on each other while being applied also needs a look, because JUnit does not promise an order among class rules.

The other classes change in the same way. KarmaManagerTest drops its private config server. ConfigurationRepoRunnableTest and CommonFolderControllerTest combine MailApi and ConfigApi, with MailboxStore served on the shared server. Later calls such as setOmicron go through config.endpoints. Imports of AfterClass, BeforeClass, ConfigurationEndpoints and ConfigurationServerRequest become unused in ConfigurationLoadTest and should be dropped.

The existing assertions are what should pin this down. The last "/omicron" query still reports config_v "7". The loaded configuration still yields a contactsCount of 8 and a maxFinesCount of 9 after onConfigurationLoaded, and OMICRON is still absent from result.configurations when nothing new arrives. If these hold, the rule has wired up the URL and the endpoints the same way the old static methods did.